The heart-rate, blood-pressure and step day-history lists each use their own row layout and carry their own copy of the same row holder (time, value, unit). All three rows show the same three fields, so this duplication means a change to the row has to be made three times and can drift. The three lists should share one row definition and one holder while showing exactly what they show today.

Right now HrItmeAdapter inflates R.layout.item_history_hr and wraps it in a nested static ViewHolder. That holder looks up history_item_time_tv, history_item_value_tv and history_item_unit_tv. BpItmeAdapter and StepItmeAdapter have the same nested class with the same three lookups, each over its own layout (item_history_bp, item_history_step). The binding code differs between them only in what goes into those views. In the HR adapter that is the time substring from index 11, the count, and R.string.unit_hr. So the only real difference is data, not structure. I'll pull the holder into one package-private class, HistoryItemHolder, in the adapter package, and point all three adapters at a single item_history layout.

I could keep three layouts and only share the holder, since the IDs already match. But then the visual row would still be defined three times, and that is the actual drift risk. The common layout must declare all three IDs, or findViewById returns null and binding crashes. I'll check whether the old per-type layouts differ visually (sizes, colours) before retiring them, and probably delete them once nothing references them. The unused View and TextView imports go away in each adapter. A test should inflate item_history through each adapter and confirm that time, value and unit are bound as before, for example "12:30:00", the count, and the hr unit.